On the user log screen, choosing a date shows a toast with the month one lower than it should be: January shows as 0, while the formatted date shows 01. The toast should show the same month number the user picked, so the two never disagree.

In the date picker's onDateSet callback in UserLogFragment, the toast is built straight from yr, mn and dy. DatePicker gives months starting at 0, so mn is one behind the calendar month. The formatted date is correct because calendar.set(yr, mn, dy) takes the same 0-based month, and SimpleDateFormat with "y-MM-dd" prints it as 1-based. The existing comment states this mismatch outright.

The smallest fix is to print mn+1 in the toast and leave mn alone for calendar.set. Adding one to mn itself would push the stored date a month ahead. The parentheses are needed so Java adds the numbers instead of joining them as strings. The toast still shows no leading zero, so a single-digit month differs in format from the formatted date but not in value. The comment should be reworded to match. A test would pick a January date and check that the toast month reads 1.